The generated factory classes, CgmModeOnboardingCoordinator_Factory among them, declare their contract and dependency holders with the unclear names d_2 and g_2 from the zt package. Anyone reading or debugging the dependency wiring cannot tell from those names what the types mean, and the class comments describe the holders only as "g_2". The factories should use the standard, readable dependency-injection factory and provider types throughout, and keep their behaviour and argument order unchanged. That makes the wiring understandable and consistent with the rest of the injection setup.

Today CgmModeOnboardingCoordinator_Factory implements d_2<CgmModeOnboardingCoordinator>. It keeps two g_2 fields, one for ResourceProvider and one for GenerateCgmModeViewStateUseCase. Both the private constructor and the static create method take them in that order. By their shape these types are the usual factory contract and provider holder, but the names say nothing. The class comment even explains the holders as "one g_2 per constructor argument", which hands the problem on to the reader.

I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the implements clause, the fields, the constructor and the create parameters. I am not adding a local alias or wrapper. These classes already follow the Dagger factory pattern, so the real types are the clearer choice. I keep the parameter order exactly as it is, ResourceProvider first and then the view-state use case, because the comment documents that order and callers depend on it. I also update the comment so it talks about Provider. The get and newInstance bodies should need no change as long as Provider offers the same get() these bodies probably call today. I still have to confirm that the dagger.internal types really have the generic signatures the code expects.

The same rename has to happen in every sibling factory: AlarmSettingsValidator_Factory, QuickStartGuideCoordinator_Factory, EnableNfcCardProvider_Factory, LearnToNfcScanCardProvider_Factory and others. QuickStartGuideCoordinator_Factory uses the raw types. Its comment about four parameters of one shared type should name Provider afterwards. If any file still imports zt it will fail to compile, so a full build is the main check. A test should build each factory with create, pass stub providers, and assert that get() returns a new instance on every call and that the arguments arrive in the documented order.